On the allow-discover screen, the view model's NVR status and time-left data claim they always carry a value. A failed or empty cloud reply has none, so the error path can break. The screen should handle a reply without data cleanly.

In SetViewModel, nvrConnectableStatusData is typed as BaseData<NvrConnectableInfo> and nvrConnectableTimeLeftData as BaseData<Int>, both with non-null payloads. The results come from the SDK's Java methods in FenrofenUser. There, getNvrConnectableStatus hands over whatever GsonUtil.fromJson returns, and onError carries only a code and a message. So when the view model wraps a failure in BaseData, it has no info object or integer to put in it. Forcing a non-null type over that probably means a null slips in through a Java platform type, or fails outright, depending on how BaseData is built. The honest fix is to make the payload types nullable, NvrConnectableInfo? and Int?. I won't invent a placeholder object or a zero, because those would make a failed lookup look like a real status or a real "no time left".

AllowDiscoverActivity now reads nvrConnectableStatusData, setConnectableData and nvrConnectableTimeLeftData directly as properties instead of through the getter-style calls. It only casts it.data when it.success is true, so the nullable types fit those observers. I still need to check how the view model builds BaseData in its error callbacks, and whether any other observer dereferences data without checking success. A test should post a failure for each LiveData and confirm the observers react without a crash. It should also confirm that a successful reply still delivers the info object and a positive seconds count, and that a positive count starts the countdown.